Across the data-entry screens, the field that holds the activity as a Context has a numbered, meaningless name: context6 here, context5, context11 and context21 elsewhere. M_LedgerDE also has a context16 that actually holds the base context. A reader cannot tell from the name what the field is. Grepping for the context a screen uses gives a different answer for every class. The numbers suggest a difference between screens where there is none. I want each such field to say what it holds, named the same way in every screen that holds the same thing. Behaviour stays as it is.

In Expenses_MasterDE, the field context6 is assigned `this` in the setup code, right after dbHelper is obtained. It is then read in three places. showAccountName builds an M_Ledger with it. The description and ledger autocomplete fields use it to fetch the help_popup_bg drawable for their dropdown backgrounds. The name tells a reader nothing, and the sibling screens do the same thing under other numbers: Discount_MasterDE with context5, M_CostCentreDE with context11, M_StockMasterDE with context21. The number is probably just a leftover counter and has no meaning.

I am renaming the field to activityContext in this class and in the siblings, because every one of them holds the activity itself. An alternative the code suggests is to drop the field and use `this` or the class-qualified form directly. M_StockMasterDE already does that in places with M_StockMasterDE.this. But that touches more call sites, and the field may be passed or reached from helpers, watchers or listeners elsewhere. A pure rename keeps the change mechanical.

M_LedgerDE is the one exception. Its field is set from getBaseContext(), not from the activity, so calling it activityContext would be misleading. It gets the name baseContext instead. The rename keeps the existing declaration and only changes its identifier and uses, so no type or modifier changes.

Other classes in the package may read these fields directly, since they are package-private. ExpensesMasterTextWatcher and ExpenseAccountWatcher receive the activity and may reach into it, so I still need to search the whole project for the old names before finishing. There is no behavioural change to test. The check is that the project compiles with no remaining references to context6 or the other numbered names. A quick manual open of each screen should confirm the dropdown backgrounds and ledger-name lookup still appear.